When a practice screen moves to a question with no question number, the activity's qIndex keeps the previous question's "#N" value. Anything reading qIndex then shows or uses the wrong number. A question without a number should leave qIndex empty.

In SpeakDICtrl, the tag-building code checks rec.getQuestionNumStr(). If it is non-empty, it adds a "#N" TagBean and sets PTESpeakDIAct.qIndex to "#N". If it is empty, it does nothing, and the comment says the activity keeps its previous qIndex. The activity instance lives across question switches, so after a numbered question, an unnumbered one inherits the stale index. The fix is an else branch that resets qIndex to an empty string, plus an updated comment.

The same pattern appears in many controllers and presenters for other question types: DI, RA, RS, RO, RFIB, RWFIB, MCQS, MCQM and SWT. Each one gets the same else branch so every screen behaves the same way. I'm choosing empty string over null because callers probably concatenate or display qIndex, and null could print or crash. That still needs a check. A test should load a numbered question and then an unnumbered one, and assert that qIndex ends up empty.